The three dictionary databases (sentences, English-to-foreign, foreign-to-English) are wired to Room through unclear single-letter overrides and odd types such as b0.h_2, e0.b_2, b0.m_2 and I.l_2. They do not line up with the real androidx.room.RoomDatabase API, so these classes cannot be built or maintained against the actual library. I want each database implementation to subclass the real Room classes and override the real, named methods. Clearing a database's tables should work as Room expects, and the schema callback code should keep reaching each database's registered callbacks.

SentencesDatabase_Impl today overrides methods named b, c, d, f and g. b builds a b0.h_2 from the three table names Sentence_Pairs, Word_Pairs and Matches. c builds a b0.m_2 around a DictSchemaDelegate in mode 2 with two hash strings, wraps it in an I.l_2 made from config.a and config.b, and hands that to config.c.d. d takes a LinkedHashMap and returns an empty list. f returns an empty set, and g maps DelegateHolder to an empty list. The base class is b0.l_2. None of this matches Room's named API, so I am moving all three database bases to androidx.room.RoomDatabase and renaming each override to its Room counterpart.

The mapping follows from the shapes. b becomes createInvalidationTracker and returns an InvalidationTracker with the same arguments. c becomes createOpenHelper(DatabaseConfiguration). The b0.m_2 becomes a RoomOpenHelper, and the I.l_2 becomes a SupportSQLiteOpenHelper.Configuration built from config.context, config.name and the callback, with false for the two trailing flags. The factory call becomes config.sqliteOpenHelperFactory.create. d becomes getAutoMigrations, which takes a plain Map instead of a LinkedHashMap, so the LinkedHashMap import goes. f becomes getRequiredAutoMigrationSpecs and g becomes getRequiredTypeConverters. The two hash strings, the table names and the delegate mode all stay exactly as they are, so the schema identity does not change.

Room declares clearAllTables abstract, so each implementation needs one now. I will have it call assertNotMainThread, get the writable database and issue a DELETE for each tracked table inside a single transaction. It calls setTransactionSuccessful and puts endTransaction in a finally block, so a failure rolls back and nothing is left half-cleared. For sentences that means all three tables, and it has to match the invalidation tracker's list. A missed table would leave stale rows behind.

DictSchemaDelegate is not a RoomDatabase, and it currently reads a field called c as an ArrayList. With the real base class that list is the protected mCallbacks. So I am adding a public callbacks() accessor that returns it. I am also overriding internalInitInvalidationTracker to just call super, so the delegate can reach it. The delegate then reads a List through callbacks(). Cases 0 and 1 in the delegate change this way. The mode-2 branch that casts to SentencesDatabase_Impl probably needs the same change, and I still need to check it. EnToForeignDatabase_Impl and ForeignToEnDatabase_Impl get the same treatment with their single tables, and the three abstract base classes switch to extending RoomDatabase.

A test should open each database, insert rows, call clearAllTables off the main thread and check that every listed table is empty. It should also check that calling it on the main thread throws. Another test should register a RoomDatabase.Callback and confirm the delegate sees it through callbacks() on create and open. A third should confirm that opening an existing database still validates against the unchanged identity hashes.